The text button drawn by ActionButtonLambda for kind 0 takes its content from a general StringUtils entry called ArrowIcon. That name does not say it is the anchor dialog's dismiss text. The button should show the anchor dialog's dismiss label, kept in the same place as the dialog's other labels, so the wording is easy to find and change.

Right now ActionButtonLambda branches on kind. For 0 it draws a TextButton whose content is StringUtils.ArrowIcon. For any other kind it draws an IconButton with PolicyDetailBackIcon. Both call onClick. The name ArrowIcon reads like an icon, yet it fills a text button, so it is unclear what it shows. The anchor search field has the same problem: its placeholder comes from StringUtils.SearchLabel. I want the dismiss label and the search placeholder to come from one holder scoped to the anchor dialog, AnchorDialogLabels. I prefer that over renaming entries inside StringUtils, because the dialog's wording then lives together.

Only the kind 0 content changes. The IconButton branch and the onClick wiring stay as they are, and the KDoc has to name the new source. The class serves two screens, so I still need to check which screen uses kind 0 and confirm the new label fits there. I also need to check whether ArrowIcon has other users before retiring it. A test should confirm that kind 0 renders the dismiss label and that a click calls onClick. It should also confirm that other kinds still show PolicyDetailBackIcon.